The SiteMinder login form does not send what a browser sends. A list option with no value attribute is submitted as an empty string instead of its text. An input with no value attribute cannot be told apart from one with an explicit empty value. Sign-in needs browser-identical form data.

Right now the option loop reads `getAttribute("value")` and falls back to the option's text only when that is null. A DOM Element returns "" for a missing attribute, so the fallback never runs. `<option>en</option>` therefore submits as an empty string. Inputs have the same problem: a missing value comes back as "", so the checkbox branch and the other type branches cannot tell "no value given" from `value=""`. I will test presence with `hasAttribute`, not with an empty-string check, because an explicit `value=""` is a real value and must stay "".

For options, I use the text only when the attribute is absent and `getElementText` returns something. An option with neither a value nor text keeps "" and never becomes null. For inputs, a missing attribute now becomes null. The checkbox branch can then probably supply the browser default "on". I still need to check that the text and hidden branches cope with a null value.

Two related classes also need attention. `ListSelection` should probably let a later selected option replace an earlier one in a single-select list. `RadioGroup` should probably be submittable only when an option is checked.

A test should parse a form containing all of these cases:
- a select whose options have no values and whose second option is marked selected
- two radios, with the second checked
- a checkbox with no value

The test should assert that the form data is exactly `lang=en&realm=b&keep=on`.